When the external parser run by createParseTree writes a lot to its error stream (for example thousands of warnings before it fails), the run never finishes and hangs forever on that file. A noisy parser should not stall the batch: the run should end, report the nonzero exit code and the full error output, and move on to the next file.

Right now createParseTree starts the parser with Runtime.exec, reads stdout to its end, closes it, and only afterwards opens p.getErrorStream() to print it when waitFor returns a nonzero exit value. If the child writes more to stderr than the OS pipe buffer holds, it blocks on the write. It never closes stdout, so my stdout loop never sees end of stream, and both processes wait on each other. The existing comment only covers the stdout side of this.

I could merge the streams with ProcessBuilder.redirectErrorStream, but the code below prints stderr separately on failure, so I want to keep it separate. Instead I drain stderr on its own thread into a ByteArrayOutputStream with transferTo while the main thread reads stdout. I join that thread before waitFor and then wrap the captured bytes in a ByteArrayInputStream as is_reader, so the existing error-printing code stays as it is. The comment needs updating to say both streams are drained. transferTo needs Java 9 or later, which is probably already the target, but I should check. For a test, I build a jar whose main class prints 10000 warning lines to stderr and exits 1. Under a timeout, the run should return and the captured System.err should contain the last line, "warning 9999".